On the industry attention screen, a newly selected industry chip can be animated or placed at the wrong spot in the selected strip. Also, typing quickly in the search box can show results from an older query in place of the latest one. Selection and search results should both stay consistent.

When an item is selected, I add it to selectedList and then tell selectedAdapter it was inserted at selectedAdapter.getItemCount(). Since the list has already grown by then, that count is probably the new size, one past the last valid index. RecyclerView then gets an insert position that does not match the data, which can cause misplaced animations or inconsistency errors. The new item always goes at the end, so the right position is selectedList.size() - 1. This assumes the adapter is backed by selectedList, which I should confirm.

For search, each keystroke builds an api observable, either from ClubApi.searchIndustriesByName or the other branch, and subscribes it to searchSubscription. The old subscription is never cancelled, so a slow earlier request can finish last and overwrite onSearchResult with stale data. Before subscribing the new request, I unsubscribe the previous searchSubscription if it is not null. That is simpler than comparing query strings inside the result handler. Tests should check that the inserted position equals the last index, and that only the latest query's results reach onSearchResult.